On the invite screen, if fetching the invite link fails, nothing happens. The user gets no message, and tapping the share button does nothing they can understand. The user should be told that getting the invite link failed, both when the request errors and when they try to share afterwards.

In YaoQingActivity, the request for the invite link is subscribed with a success Consumer and an error Consumer. The error Consumer's accept is empty, so the failure is swallowed. The success path probably wires up mBtnShare to share the link. On failure, the button either has no listener or keeps whatever it had before, so a tap silently does nothing.

I'll fill the error handler with a short Toast, "获取邀请链接失败" ("failed to get the invite link"). I'll also give mBtnShare a click listener that shows the same Toast. That way a later tap explains itself, and the button is not disabled or hidden. I could add a retry, but it is outside this scope. The Toast needs an android.widget.Toast import.

The lambda listener assumes the project compiles with Java 8 lambdas. That needs a check, since the surrounding code uses anonymous Consumer classes.

A test should pin down two things when the fetch errors: the Toast appears, and tapping share shows the same message.